In the video gallery screen's font setup, the typeface variables carry meaningless names such as face1, so a reader cannot tell which font the title view gets without tracing it back to the asset path. The variable used for the title should be named after the font it holds. The screen should look and behave exactly as it does now.

In fontStyle, four typefaces are loaded from assets into face1 through face4: Montserrat-Medium, Montserrat-Regular, Roboto-Regular and Roboto-Medium. Only face1 is used, to set textViewTitle. That generic name hides the fact that the title uses Montserrat Medium. I'm renaming face1 to montserratMedium and updating the setTypeface call that uses it. The asset path and the view it styles stay the same, so nothing visible changes. The same renaming is going through the gallery adapter, the login screen and the connectivity fragment, so this keeps the convention consistent.

I'm leaving face2, face3 and face4 alone. They are loaded but never applied inside this method, so renaming them would only polish code that is probably dead. Whether to delete them needs a separate look. Since this is a pure local rename, no behaviour changes and no new test is needed. At most, a check that the title still renders in Montserrat Medium.